The admin control panel tests cover only a small part of the panel. Still untested are the per-user action chooser in the users list (removing a user, sending a reminder), adding an empty field to every profile, copying the search node into a test node, reminding accounts that have no profile, and the search-settings expandable list. I want tests for each of these flows so regressions in the admin tooling get caught. The existing list-row lookup helper should also be reliable when a row changes after the first layout, not only when a panel is first shown.

Right now `row(RecyclerView, int, String)` measures the list at 1080 by 2600, lays it out, and then scans the children for the one whose view with the given id shows the text. It does that layout pass once, right after a panel is shown, and it does not idle the main looper before or after. That works for the verification test, which opens a panel and finds a row. The new tests also change a row after the first layout: they move a Spinner selection, which changes which action views are visible, and only the next frame would reflect that. So I need a way to re-run layout without also searching for a row.

I will split the layout half into its own helper, `layOut(View)`. It idles, measures, lays out, and idles again. Idling first lets pending adapter notifications and posted runnables finish before measuring. Idling after lets anything posted during layout finish, such as Spinner selection callbacks. `row` then calls this helper before it searches. The parameter is `View` rather than `RecyclerView` because the settings test has to lay out an `ExpandableListView` too. Another option was to call `row` again after every selection change, but that looks up a row I already hold, and it would not work for the expandable list at all.

For the action chooser, the test gives the row's spinner each item in turn and checks that only the matching view among tv_select, the removal, town, county, country, level, verify, token and reminder views is VISIBLE and the rest are GONE. It ends on item 0 so that the default state gets checked last. Then it checks two real actions. Removal deletes the `test_users` entry and shows the "complete" toast. The reminder writes the message text and `token-<uid>` under `reminder_notifications`. I seed `test_users` for Ann beforehand so there is something to delete. I also check that the row shows the town text and "Yes" for verified, so the binding is covered as well.

For append, the test adds a node named "hobby" through the dialog and confirms that the node ListView's first item shows it. After update, both `user_profiles` and `search` hold an empty string for each user. The test-node test copies the search node under the name `test_users` and checks that the nicknames are present, along with the "Complete" toast. Note the capital C here, unlike the removal toast. I am asserting each toast exactly as I expect it, so both strings need a check against AdminCP. The no-profile test registers Dan without a profile and Fay with one. After reload, Fay's row shows the exists string with an INVISIBLE reminder button, and Dan's row shows the missing string. Clicking Dan's button writes the instance token and the reminder message resource.

The settings test lays out the expandable list and reads the group header. Since that assumes the header view is a TextView, I should confirm that in the adapter. Then it expands group 0 and, for each of the six children, checks the title, the adapter count against the matching string array, and that the first option is selected through `tv_item`. Child index i+1 assumes all six children fit in 2600 pixels. That seems likely, but a smaller layout would make it fail.

There is also a cosmetic change. I will wrap the long aspect-ratio condition in the verification test and comment that the 40x10 photo is being told apart from the square placeholder. No production code changes for any of this, but I still need to check that each view id and string I reference exists.